The static counter named bossPhase in GameCanvas has nothing to do with bosses. The hero sets it to -30 whenever he starts an action: linking to a target, the immediate blast, or the approach hook onto bulletSprite. The player update then ends the action and drops the target once the counter passes 30. The name misleads anyone reading the update logic, and it sits next to bossActive and bossSprite, which invites confusion with the real boss state. I want the field named for what it tracks, across every GameCanvas variant that declares it, with no change in behaviour.

In this file the field's own doc comment already says what it is: actions set it to -30 when they start, and updatePlayer ends the action and drops the target once it exceeds 30. Every write here follows that pattern. It is set to -30 in these cases: when keyStates[6] links the hero to the old backgroundSprite before that is replaced by aimTarget; when the hero links to a live backgroundSprite; when the key starts an action with applyBlast at radius 6144; and when the hero attaches to bulletSprite after the approach succeeds. The reads are the "> 30" check that clears flags 0x18 and nulls backgroundSprite, and the "< 0" check that clears those flags after setPose(0). None of this touches the boss itself, so the name is simply wrong.

I'll rename it to actionPhase. The comment and the uses all describe a timed action window. A name like actionTimer could also work, but the value runs through negative and positive stages, so "phase" is still apt. I'm keeping it a plain static int and leaving the -30 and 30 literals alone. Adding constants or an accessor would widen a change that is meant to be purely a rename. I'll also update the two inline comments that name the field, so the prose matches the code.

The same field exists in the other GameCanvas variants, so each of them needs the rename too. That covers the declaration, the "< 0" check that sets flag 8 in one of them, the reset to 0 at load time, and the reset to 0 where bossActive, bossSprite and backgroundSprite are cleared during collision handling. In that last variant I also want to fix the misleading terrain names while I'm in there. extraData holds two-bit terrain codes, and drawX, drawY and drawFlags are really the number of cells per tile across, down and in total. I still need to search the rest of the project for any remaining reference to bossPhase, since a static field can be reached from other classes and a missed one won't compile.

Behaviour must not change, so a test should pin down the existing timing. After an action starts, the target stays linked while the counter is at or below 30 and is dropped once it goes above. Flags 0x18 must be cleared on the pose reset only while the counter is still negative. Beyond that, a clean build of every variant is the main check.